The car-side dispatcher picks a handler by comparing the incoming message type against bare decimal numbers. The phone side sends the same codes as hex literals elsewhere, so it is hard to see that the two sides match. Both sides should use one shared, named definition of each message-type code, with no change in which handler runs.

Right now `BussinessDistribution` switches on `msgtype` with raw decimals: 262145 for instructions, 262146 for deleting files, 196609 for updates and 262147 for navigation. The phone side sends the matching codes as 0x00040001, 0x00040002 and 0x00040003, and the heartbeat check uses 0x00050001. The values do line up (262145 is 0x40001, 196609 is 0x30001), but nothing ties them together, and a typo on either side would quietly send a message to the wrong handler. I want each code defined once in a shared `BussinessType` class and referenced from every sender and receiver.

Because these are `case` labels, each constant has to be a compile-time constant: a `final int` set to a constant expression. A non-final value, or one set from a non-constant expression, would not compile in a switch. The values must stay the same as today, or the phone and car will stop understanding each other. The update code belongs to the 0x0003 family, not 0x0004, so it must not be grouped with the instruction codes by mistake.

A test should feed each of the four codes to `RecvMsgInfo` and check that it returns `InstructionBussiness`, `DeleteFile`, `UpdateBussiness` and `NavigationBussiness` in turn.